Dragging a divider in the split layout pane does not follow the pointer cleanly. The divider should move by exactly as much as the mouse does, wherever on the divider it was grabbed. A plain press and release should leave the row and column ratios untouched.

SplitLayoutPane keeps its row and column dividers in lists typed as plain JComponent, even though each one is a SplitDivider. Any code that needs divider-specific state therefore has to cast. The drag state is a boolean `dragging` and an int `dragStart`, which is probably the pointer coordinate at press time. With only that start coordinate, the handler has to rebuild the divider's position from an absolute point. That is probably why the divider can jump by the distance between the grab point and its edge. The flag also cannot tell a press apart from a drag that has actually moved.

I'll type both lists as `List<SplitDivider>`. I'll replace the start coordinate with `dragOffset`, meaning where the pointer sits inside the divider, so the new position is simply pointer minus offset. I'll rename the flag to `dragStarted` so it records real movement rather than just a pressed button. This is cleaner than keeping `dragStart` and correcting for the offset on every event.

SplitDividerHandler and the code that creates the dividers both need updating to match. Clamping near neighbouring dividers and the pane edges still needs a look. A test should grab a divider off-centre, move it by a few pixels, and check that it shifts by exactly that amount. It should also check that a click without movement leaves `rowRatios` and `colRatios` unchanged.